The FM broadcast screen's binding base class still types its Ui variable and the setUi setter with the old nested FmBroadcast.Ui. The fragment now hands it its view model's UI state, so the binding layer needs to accept that state type for the screen to compile and bind.

Right now RecyclerViewBinding holds mUi as FmBroadcast.Ui and declares an abstract setUi taking the same type. The FM broadcast UI state now lives as a nested FmBroadcastUi in FmBroadcastViewModel. The fragment's bindViewModel is moving to call binding.setUi with viewModel.getViewData(), so the binding has to take that type. I could add an overload or a cast, but that keeps two parallel Ui types alive. Changing the field and the abstract signature together is cleaner.

RecyclerLayoutBinding has to follow. Its setVariable cast for BR.viewModel, the setUi override, and onUiChanged and onUiLoadingChanged with their field-change dispatch all need the new type. The registration calls in setUi and executeBindings also move from the unclearly named a(...) to updateRegistration. To test, bind the fragment, then confirm that changes to the Ui still set the 0x4 and 0x2 dirty bits and redraw the list.